The code contains needless local variables: copies made only to be "final", and return values captured but never read. They add noise and trigger unused-variable warnings. The cleanup should remove this clutter from the Common class and nearby code, so the code reads more clearly while behaving exactly as it does today.

In Common, the block that stores MessageImage copies valuesImage into a final local, finalValuesImage, and passes that copy to db.update. The call happens inline inside a try block, not in an anonymous class, so the copy does nothing. I'll pass valuesImage directly, both as the update values and for the MessageID lookup. Further down, the contact and group image cache updates assign the result of put to a local named put, which nothing reads. Calling put without the assignment leaves the map behavior the same and keeps the synchronized blocks and null checks as they are.

The same pattern appears elsewhere. In IRCActivity, onItemLongClick already declares position as final, so positionFinal is redundant for the dialog listeners. In ConversationItem and the shortcut handler, a temporary is used once and can go. Nothing functional changes, so there is no new behavior for a test to check. Existing message-image updates and cache lookups should simply still work.